Several entity classes that inherit from the shape-aspect-relationship base still store the relating and related shape aspects in fields with the opaque names a2 and a3. Those names sit right next to the already-descriptive shapeAspectRelationshipName and shapeAspectRelationshipDescription, and they say nothing about what they hold, so the setAll/getAll code is hard to read and to check against the attribute positions. The two fields should carry names that say which shape aspect each one holds, consistently across every subclass that uses them.

In this class, setAll either unsets everything or reads slots 1, 3, 4 and 5. From slot 5 it reads the name and description strings at positions 0 and 1, then the instances at 2 and 3 into a2 and a3. It passes relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute when reading those instances. getAll writes the same fields back to the same positions. The behaviour is fine. The problem is that a2 and a3 give no hint of their meaning, and the comment here already stresses that slot and position pairs must match getAll exactly. Clear field names make that kind of matching much easier to check by eye.

The fields are probably declared in the shared shape-aspect-relationship parent, because many subclasses reference them: CFeature_component_relationship, CComponent_feature_relationship_armx, CInterface_mounted_join_armx and others. The plan is to rename them to relatingShapeAspect and relatedShapeAspect, matching the attribute objects that are already passed to getInstance. Adding accessor methods or keeping the old names as aliases would leave two names for the same state, so I prefer a plain rename. It also has to reach every subclass at once, or the build breaks. That includes uses qualified as this.a2, such as in CComponent_terminal_to_interconnect_module_macro_terminal_assignment. The declaring class, and any other users of a2 or a3 in the project, still need a look and the same change.

Slot indices, positions and attribute constants all stay as they are. That includes the checkRedefine calls in classes where name or description is redefined. A round-trip test should confirm that the change is purely cosmetic. It would set both instances, call getAll, reload through setAll, and check that positions 2 and 3 still hold the relating and related aspects respectively, in that order. It should also check that the null path still unsets both fields.